Background work across the app is handed off through several differently named ThreadUtils entry points: runInBackground and execute for work off the main thread, and post for main-thread work. Callers should use one consistent name for background dispatch and a clearer name for main-thread dispatch. Today it is hard to tell whether these methods behave the same.

Right now this activity queues its ActionRunnable, when the TV is initialized, through ThreadUtils.runInBackground. It also queues the SearchResultCallback, when a visible RemotePairingDialog is found, through the same method. Other screens reach the same kind of dispatch through ThreadUtils.execute. Main-thread work in the text watcher goes through ThreadUtils.post. The mix suggests different semantics where callers likely want the same thing. I am settling on runAsync as the single background name and runOnMainThread for main-thread posting. This means every runInBackground and execute call site moves to runAsync, and post moves to runOnMainThread. In this file that is just the two call sites. The runnables and their arguments stay as they are.

I still need to confirm in ThreadUtils that runInBackground and execute really use the same executor. If not, switching to runAsync could change ordering or threading for some caller. Keeping the old names as deprecated aliases is an option, but leaving three names around defeats the cleanup. All callers should move together. A test should check that runAsync runs its runnable off the main thread and that runOnMainThread runs on the main looper.